The texture helper in the Android acts support code fetches its GL context from a static `glState` field on a class called `LineSplitter`. That field is typed as a `GlStateChecker`. The name says nothing about GL, and the same kind of `LineSplitter` indirection is being removed from other parts of the codebase. Texture binding, filter updates and wrap updates should take the GL context from the standard libGDX entry point instead. The null-context behaviour and the GLES20 calls they make should stay exactly as they are now.

Right now every method in `Texture` that touches GL state follows the same steps. These are `applyFilter`, `updateFilter`, `updateWrap`, the method that sets both wrap modes, and `bind`. Each one reads `LineSplitter.glState` into a local of type `GlStateChecker`, copies `target` and the enum's `value` into locals, throws null if the state is missing, and then calls `GLES20.glTexParameteri` (or the bind call) directly. The local is never used to issue a call. It only acts as a guard that a GL context exists.

The problem is where that guard looks. `LineSplitter` is an unclear holder class, and `GlStateChecker` is an unclear type. The other files in this same effort show the pattern: `Utils.LineSplitter.toCanonicalHost` and `AppUtils.LineSplitter.decode` are being replaced with the real okhttp `HostnamesKt.toCanonicalHost`. For GL, the real source is `Gdx.gl`, which is a `GL20`. So I import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.GL20`, and change every local and every assignment to read `Gdx.gl`.

I could go further and call `aGlState.glTexParameteri(...)` through the `GL20` interface instead of the static `GLES20` methods. I'm deliberately not doing that here. Keeping `GLES20` means the exact native calls and constants stay unchanged, and the only thing that changes is which context guards them. Moving to the interface can come later as its own step. I also keep the `android.opengl.GLES20` import, because the parameter calls still depend on it.

On edge cases: `Gdx.gl` is probably null until the libGDX backend has initialised. Before that point these methods will still throw null, just as they did when `LineSplitter.glState` was unset. That's the behaviour we want to keep. If anything used to set `LineSplitter.glState` at a different moment than libGDX sets `Gdx.gl`, the timing of that throw could shift, so that still needs a look. The conditional paths in `updateFilter` and `updateWrap` skip the GL work entirely when the argument is null or unchanged and `force` is false. That means they never read `Gdx.gl` on those paths, and that stays the same. After this, I also need to check whether any remaining code references `LineSplitter.glState` or `GlStateChecker`. If nothing does, those can go.

For tests, I'd check two things. First, calling `bind` or `applyFilter` with no libGDX context set still throws. Second, with a context present, `updateFilter(min, mag, false)` calls `glTexParameteri` only for the filter that actually differs from the stored `minFilter`/`magFilter`, and `force` makes it call for both.